The experience line on the Rostics collect-order game's finish screen is built with a separate number-text helper, while coin amounts elsewhere go through the shared coins formatter. The signed "+ " experience value should be formatted the same way as other amounts so the finish screen reads consistently.

Right now GrandRosticsCollectOrderGame builds sExp by calling NumberText.withPrefix(exp, "+ ") and passes it to StringResources.format with R.string.rostics_game_exp. The file already imports CoinsFormatter, so it leans on two helpers for number display. I'd rather have one path for this and drop the text.NumberText import. I'll call CoinsFormatter.formatSigned with the "+ " prefix and an empty suffix. I'll keep the exact prefix so the string resource still gets the text it expects. Once NumberText is gone, the text.NumberText import line becomes a second CoinsFormatter import. That duplicate is harmless but should be tidied. I could also have kept NumberText and wrapped it, but that leaves two formatters alive.

I still need to check how formatSigned handles a zero or negative exp. It may not add "+ " the same way withPrefix does, and it may add digit grouping for large values. A test should check the text for a typical positive exp and for zero, and confirm the prefix and the absence of any suffix. Any other callers of NumberText probably need the same move. Those are in other files.